When a defect's follow-up visit has been closed by staff, opening the defect's follow-up appointment screen does not show what happened at the visit. The owner gets the date and slot selection as if nothing had been booked, and has no way to reach the rating of that visit. A finished visit should open on its result, showing the completed status and the owner's details, and from there the owner should be able to go on to rate it.

Right now `loadBooking` in `FuaCreatorActivity` caches the defect's booking. When it is asked to show the current booking, it opens `FoaRecordDetailFragment` only if the status is `BOOK_STATUS_2_BOOK_SUCC`. Any other status, including `BOOK_STATUS_3_HO_COMPLETE`, falls through to `showSelection()`. That is why a finished visit looks unbooked. I'm adding a branch ahead of the book-success check. On a completed status it displays `FoaResultRecordFragment` with `clearFragmentStack()`, so the result becomes the root page in the same way the detail page does. The null-record and `showCurrent` guards stay as they are. I'm not reusing the detail fragment for this: it is built around a live booking and the defect id and type, while the result page reads the cached record. The class comment and the `loadBooking` comment also need to mention the finished-visit case.

The test goes in `FoaBookingTest`. It marks booking 714 of defect 503 as status 3 in the test server's Booking table, starts the activity for 503, and waits for the result page. It should check that the state text equals `hoa_record_book_status_3_ho_complete` and that the owner name reads "Chan Tai Man". It then taps the evaluate button, waits for the score group of the evaluation page, and asserts that the result page's state view is gone. That last check covers that rating really replaces the result page and does not stack on top of it.